In the "my competitions" list, when loading the next page fails (the server returns a failure or the request errors), the load-more footer keeps spinning and the page counter stays advanced. A later load-more then skips a page. A failed load-more should stop its indicator and leave a retry able to fetch the same page again.

Right now both failure paths, the server-reported failure (after `showShortToast` with the description) and `onError`, only call `ptrClassicFrameLayout.refreshComplete()`. That ends a pull-to-refresh, but this request also serves load-more, where `isLoadMore` is true and `pageIndex` has probably already been incremented before the call. So on a load-more failure the footer state is never closed. The page index also stays one ahead, and the next attempt asks for the page after the one that failed.

I'll branch on `isLoadMore` in both failure paths. For load-more I decrement `pageIndex` and call `loadMoreComplete(true)`, which keeps load-more enabled so the user can retry. For a refresh I keep `refreshComplete()`. I still need to check where `pageIndex` is incremented, to confirm the decrement matches it exactly. A test should check that after a failed load-more the next request asks for the same page, and that the footer stops.